The pay module uses Java 8 lambdas in its click handlers, dialog callbacks, comparators and layout listeners, so it fails to compile on a toolchain set to pre-Java 8 source levels. Rewrite those callbacks so the module builds there, with selection, sorting and keyboard behaviour unchanged.

In CardPickerDialog, the single-choice list uses a lambda that dismisses the dialog. It then calls listener.onCardSelected with null when `which < offset` (the balance row). Otherwise it passes a SelectedCard built from `which - offset + 1` and `cards.get(which - offset)`. I'll replace the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. The body stays exactly as it is. The captured variables (`offset`, `cards`, `listener`) have to be final or effectively final. An anonymous class under an older source level requires them to be explicitly final, so I need to check their declarations in this method.

The same rewrite applies to the other lambdas in the module. Where a lambda used `this` to mean the activity, for example in PayPwdActivity, it has to become `PayPwdActivity.this`, because inside an anonymous class `this` is the listener object. Converting them one by one is the obvious route. A desugaring plugin would add build tooling for little gain. I should also search for method references and other Java 8-only APIs that remain. A test should check that picking the balance row reports null and that picking card row k reports index `k - offset + 1`.